The code that decides whether to show the generic third player slot in the music player chooser sets up the visible slot twice, in nearly identical blocks. I want that decision expressed once, with exactly the same behaviour, so the two copies cannot drift apart.

Right now, when `players` has exactly one entry, a nested check looks at whether that entry's `activityInfo.packageName` is "com.google.android.music" and `gpmSource.isAvailable()`. If both hold, `thirdPlayerLayout` is hidden. Otherwise the inner else makes it visible, sets the `ic_music_grey` icon and installs a click listener that calls `parentListener.setRepeatMode(2)`. The outer else, for every other player count, starts the same way, and its listener is probably the same too. That needs a look before I merge them. The only case that differs is a single player that is Play Music while that source is available, which the comment above already describes.

I will fold the three tests into one condition joined by `&&`. The size check comes first, so `players.get(0)` is only reached when there is exactly one entry, and short-circuiting keeps the empty list from throwing. Every other case falls into the existing outer else. Nothing else needs to change. A test should cover zero, one and several players: one Play Music player with the source available hides the slot, the same player with the source unavailable shows it, and a single non-Play-Music player still shows the slot and calls `setRepeatMode(2)` on click.